The presenter hook that rebuilds each screen is called `onStop2`. That name is unclear and does not match the `onStop()` wording already used in some log messages. Every presenter and every caller should use the single name `onStop`, with no change in behaviour.

In AvailableAddonsListPresenter, `onStop2` overrides the base hook, calls `super.onStop2()`, returns early when `this.view` is null, and then rebuilds the list from `groupIndex` and `subGroupIndex`. It is also called directly in three places: after the selected indexes are read, and after each successful response that resets `groupIndex` to 0. The same hook appears across many presenters, and fragments such as ConfirmationFragment and AboutFragment call it. The odd suffix only adds confusion, so I'm doing a plain rename rather than adding a wrapper or alias that would keep both names alive.

Because the overrides carry `@Override`, the declaration in BasePresenter (and any interface that declares it) has to be renamed at the same time, or nothing compiles. I still need to check that BasePresenter has no other `onStop` that this would collide with. Comments that mention the old name, such as the one in AboutFragment, should follow. The check is that everything compiles and each screen still rebuilds the same way, including the null-view early return.